The sign-in helper used by the home-screen Robolectric tests lives inside HomeActivityTest, so every other test that needs a signed-in user imports it from that activity test. Tests in other areas that need a session end up depending on an unrelated test class. The helper should live in a shared place in the profile area where any test can use it.

Right now HomeActivityTest defines a static signIn(FocalBackend, String). It builds a UserDomain, gives it an id from backend.users.addUser(tel, "secret123"), sets the tel and a fixed token "a-token", hands it to UserUtil.getInstance().setUp, and returns the id. Several sibling tests in tv.focal.home statically import it from HomeActivityTest, next to homeOn and waitFor. Signing in is a profile concern, not a home one, so I'm moving the helper into a Session class under tv.focal.profile. I'm not just widening its visibility where it is, because that would keep the coupling to HomeActivityTest.

HomeActivityTest loses the method and the UserDomain import, and it imports signIn statically from the new class. Each sibling test switches only its signIn import and keeps homeOn and waitFor from HomeActivityTest. The moved helper has to keep the same signature and the same behaviour, including the returned id and the fixed password and token, so none of the callers change. It probably needs a look whether UserUtil and FocalBackend are reachable from the profile test package. The existing home tests that sign in are what confirm this works.